In the chat, file attachments don't work end to end. Files picked from the system chooser are not handed to the message pipeline properly. Messages that carry a file show up as plain text rows instead of file rows that can be opened or downloaded. The attachment strip in the composer isn't tied to the open chat. I want sending, showing and opening files in a channel to work, and voice recording to know whether microphone permission was granted.

Right now the chat module registers AttachmentsAdapter as a factory with no arguments, so nothing ties it to the open MessagesFragment. MessageContactAdapter takes only the fragment and a NotificationTextRenderer, so it has nothing it could use to download or open a file. The adapter's view-type switch sends every MessageItem to the text view. In MessagesFragment, the picked content Uri is reduced to its path and then re-parsed with Uri.parse, which throws away the content scheme and authority. The chooser intent also masks flags with a stray "and" where it should combine them.

I'm moving AttachmentsAdapter into the fragment scope, built with the MessagesFragment. MessageContactAdapter gets a third dependency, the singleton FileTransferManager, which now needs a repository and androidContext in its own definition. In the adapter, a MessageItem whose attachment isn't Attachment.EMPTY gets its own view type backed by ChannelAttachmentViewHolder.

MessagesViewModel gets two more injected collaborators. It also gets a boolean for the RECORD_AUDIO grant, read with ContextCompat.checkSelfPermission when the view model is built. That boolean is only a snapshot. A grant given later won't be seen until the view model is recreated, and that probably needs a look.

Tests should pin down several things. Picking a file keeps the full content Uri. A received file renders as an attachment row and can be opened through FileProvider. FileProvider's cached roots need clearing between Robolectric tests, because each test has its own files directory.